In the order list's customer content, the block that emits the layout node goes through `Updater` and `UiNodeSetters` constants (`SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `REUSE_CHECK`, `SET_MODIFIER`) and declares the remembered-slot sentinel as `EmptyMarker`. This does not match the node-emission helpers and types now expected across the codebase. The block should use the shared helpers so it stays consistent and keeps compiling alongside the other composable content classes.

Inside `OrderCustomerContent`, after `useNode()`, the code sets the measure policy, composition locals, key hash and modifier on the node, and runs a reuse check in between. Each step calls `Updater.set` or `Updater.reconcile` with an upper-case `UiNodeSetters` constant. Further down, the panel callback is cached through `composer.rememberedValue()`, and the result is compared against `ComposerDefaults.EMPTY`, which is held in a variable typed `EmptyMarker`. Related classes are moving to a different helper API, and the sentinel is being typed as plain `Object`. Probably the concrete marker type is no longer the right declared type, or no longer exists. So this file needs the same update. I'll switch to `NodeUpdater.set` and `NodeUpdater.update`, taking the setters `setMeasurePolicy`, `setLocalValues`, `setKeyHash`, `onUpdate` and `setModifier` from `UiNodeSetters`, and I'll type `empty` as `Object`.

The order of the five calls has to stay exactly the same: measure policy, locals, key hash, the update hook, then modifier. The `onUpdate` step takes the place of the reconcile step. I also have to keep the `panelChanged`/cached comparison as it is, so the list pane keeps getting the same callback instance across recompositions. The comparison is by reference, so widening the type to `Object` doesn't change it. Other callers of `REUSE_CHECK` and the other constants still need checking. A test should confirm that the node gets its policy and modifier, and that the callback instance stays stable until `panelState` changes.